When no user is registered, the login screen sends the user to the user-setting screen but stays open underneath it. Pressing Back from the setting screen then lands on an empty, useless login screen. Back should not return to it.

When LogIn finds no stored user information, it builds an Intent for LogInUserSetting and calls startActivity, but it never finishes itself. The login activity therefore stays on the back stack, and Back from the setting screen returns to a login screen with nothing to log in to. The simplest fix is to call finish() right after startActivity in that branch. The redirect stays in place and LogIn just leaves the stack, so Back from the setting screen exits the flow instead.

In the existing test that checks the redirect goes to LogInUserSetting, I also want to assert that the activity isFinishing, which pins down the back-stack behaviour. That finish has a side effect. endButtonsFinishEachScreen starts LogIn on a presumably empty database, so LogIn would now finish itself on launch. The check that its end button closes it would then pass for the wrong reason. So that test should first store a login with Database_Modifier.insertLogin(app, "pw"), letting LogIn stay up normally before its button is pressed.